ValvoLixAccess looks up its Hilt entry point through an opaque helper, `b_2.b` imported from `lt`, whose purpose is unclear from its name. The lookup should read as the standard Hilt entry-point accessor, so the dependency retrieval is understandable and maintainable. The same cleanup is wanted across the codebase.

Right now both `getSessionCache` and `getVerificationHandler` fetch `ValvoLixEntryPoint` by calling `b_2.b(applicationContext, ValvoLixEntryPoint::class.java)`. The name tells a reader nothing. The call shape (an application context plus an entry-point class) matches what Hilt's `EntryPointAccessors.fromApplication` expects. The workers, the logger, AnalyticsTracker and others all use this same helper, and they are being moved to the readable API alongside this file.

I plan to swap the `lt.b_2` import for `dagger.hilt.android.EntryPointAccessors` and call `fromApplication` at both sites. The arguments stay unchanged: `context.applicationContext` and `activity.applicationContext`. I am not adding a local wrapper, because the Hilt accessor is already the idiomatic entry point, and a wrapper would just recreate an opaque indirection.

I still need to confirm that `lt.b_2.b` really behaves like `fromApplication` and does not do some activity- or component-scoped lookup. A quick check would be to build the app and confirm that both getters resolve their dependencies from a real activity.